ConfigurationSettings hides every field behind a private var and exposes it only through hand-written getX() functions and fluent setX() builders. From Kotlin that means callers cannot use ordinary property syntax: they cannot read settings.locale or assign settings.userId inside an apply block. Code written that way against the class does not compile. I want each setting to be a normal readable and assignable Kotlin property. The fluent setters should keep working. Payment methods should still read back as a copy, and the default payment method should still never be null.

Today the constructor declares locale, userId, accountName, email, phone, orderProvider, pricingSimulationOrchestrator, checkoutNavigation and analyticsKey as private vars. A separate getter function mirrors each one. Alongside them are fluent setters built with apply. Payment methods are kept in a private HashSet. getPaymentMethods() returns toList() of that set, so callers get a copy whose order follows the set. getDefaultPaymentMethod() returns the explicit default if one is set, otherwise any configured method, otherwise PaymentMethod.first(), so it never returns null.

The trouble is the private visibility. Kotlin callers have to go through the getX() functions, and property assignment from outside does not compile. For the plain fields the fix is simple. I make them public vars and drop the hand-written getters. On the JVM the generated accessors keep the names getLocale(), getUserId() and so on, so Java-side reads probably keep working unchanged. I keep the fluent setters so chained configuration still works. I still need to confirm the compiler accepts a property's generated setter next to a fluent setter of the same name and parameter type, for example setLocale(Locale).

Payment methods need more care, because the stored type and the exposed type differ. I cannot just make the HashSet public. That would let callers mutate the stored set, and it would change the type they see. So I rename the constructor field to paymentMethodSet and keep it private. I then add a paymentMethods property of type List<PaymentMethod>. Its getter returns paymentMethodSet.toList(), so the copy semantics stay. Its setter delegates to setPaymentMethods, so assigning the property replaces the old methods and collapses duplicates, exactly like the fluent call. The default gets the same treatment. The nullable backing field becomes defaultMethod. A public, non-null defaultPaymentMethod property keeps the same fallback chain in its getter and writes to defaultMethod in its setter. The rename is forced because a property and a constructor parameter cannot share the name paymentMethods with different types.

Every internal use of the old field names has to move to the backing names. That covers the bodies of setPaymentMethods and setDefaultPaymentMethod, plus equals, hashCode and toString. In equals and hashCode I compare the raw set and the nullable stored default, as before, rather than the computed fallback, so equality behaves exactly as it did. In toString I keep the labels "paymentMethods=" and "defaultPaymentMethod=" and print the backing values, so the output text does not change. I update the KDoc to say that reading gives a copy and assigning replaces. I keep the HashSet-order caveats, because the default fallback and the list order still follow the set and not the order the caller passed in.

Callers change along with this. The cart view model now builds its settings with the fluent setters inside apply, and it calls the host service's locale() and userId() style methods instead of getX() ones. Any other Kotlin code that calls getLocale() or getPaymentMethods() on ConfigurationSettings now has to use property access, and I need to search the project for those calls.

A test should check that each plain property reads back what was assigned, through both property syntax and the fluent setter. Assigning paymentMethods twice should leave only the second set, with duplicates merged. Mutating a list returned by paymentMethods must not affect a later read. defaultPaymentMethod should return the explicit value when set, fall back to a configured method when not, and return PaymentMethod.first() when nothing is configured. equals, hashCode and toString should give the same results as before for equivalent configurations.